On devices without a crop screen, picking a photo from the album for the hide-screen background fails. The activity tries to start the crop request and finds nothing to handle it. The picked photo should then be used as it is, stored as the background and shown.

In SettingHideActivity.onActivityResult, a successful album pick (1002) always builds a "com.android.camera.action.CROP" intent and starts it for result 1003. Where no app handles that action, startActivityForResult throws ActivityNotFoundException, and the user never gets a background. I'll catch that exception and feed the original pick data straight into the 1003 branch as a RESULT_OK. That branch already loads the bitmap and stores the path only once the load works. I prefer this to checking resolveActivity first because it reuses the existing path logic without duplicating it. The catch only affects devices without a crop screen, so behaviour where one exists does not change.

The test in SettingTest extends the existing crop flow. It clicks the change button again and, with checkActivities(true) set, returns a red photo from the album. It then asserts that the repository path equals the picked file and that the image view shows red.